Picking a file type in the file picker is broken: the type list it reads back from its arguments comes back empty, and the selector fails instead of opening. Several screens that open the lookup selector also disagree with its API. Attaching a file with a chosen type should work, and those screens should build.

`newInstance` puts the list of `Lookup` types into the arguments with `bundleOf`. The selector's own note says `bundleOf` stores a list as Serializable. `showFileTypeSelector` reads it back with `getParcelableArrayList`, which probably returns null for a Serializable entry, so the `!!` throws. I'll read it with `getSerializable` and cast to `List<Lookup>`. That matches how the list is written, and I don't need to change how it is stored. If `ARG_TYPES` is missing, the cast of null still throws, as the comment says it should. `Lookup` items must be Serializable, or `bundleOf` throws `IllegalArgumentException`.

The file picker and some callers, such as `HomeFragment`, `LearnerDetailsFragment` and `TrainingListCreditsFragment`, assign `onLookupSelected` directly. `RequestApprovalsListFragment` already calls `setOnLookupSelected`. Callers also pass the list under different names: `values`, `list`, and `data` in the factory. I'll make the callback go through `setOnLookupSelected` everywhere and name the factory parameter `items`. I'll rename our own parameter to `attachmentTypes` for clarity. Any remaining callers still need a check. A test should build the fragment through `newInstance` and open the selector with the same types. Choosing a type should reach `onFileTypeSelected`.